Several secondary screens each build their own top bar by hand: stats, calendar, on-this-day and guided writing. Every one is a Material 3 TopAppBar with the screen's title and, when a back callback is supplied, a back-arrow button labelled with the shared "back" string. Each copy also carries its own experimental-API opt-in. Because the copies are near-identical, any tweak to how a back bar looks or behaves has to be repeated on every screen, and they can drift apart. These screens should share one top bar, with the same look and behaviour they have today.

In StatsScreen the Scaffold's topBar builds a TopAppBar inline. Its title is stringResource(Res.string.stats_title), and its navigationIcon shows an IconButton with Icons.AutoMirrored.Filled.ArrowBack only when onBack is non-null, with home_back as the content description. Because TopAppBar is experimental, the whole StatsScreen function is annotated @OptIn(ExperimentalMaterial3Api::class). CalendarScreen and OnThisDayScreen carry the same block almost word for word. GuidedWritingScreen differs only in that its onNavigateBack is non-nullable, so it always shows the arrow.

I'll pull this into one composable in the common package, BackTopBar(title: String, onBack: (() -> Unit)?). It keeps the null check, so a nullable callback still hides the arrow, and a non-null one like GuidedWritingScreen's passes in unchanged. The title goes in as an already-resolved String rather than a resource, so each caller keeps its own stringResource lookup. The home_back label stays inside the helper, since every screen used the same one. The opt-in moves into the helper too, which means the screens lose their @OptIn annotations. I considered exposing slots for actions or a custom navigation icon, but none of these screens use them, so the helper stays narrow.

In this file that leaves some dead imports: ArrowBack, ExperimentalMaterial3Api, TopAppBar and resources.home_back. Icon, IconButton and Text stay, because the KeyboardArrowLeft/Right buttons and other text still use them. The same cleanup applies to the other screens, and any further screens with the same pattern are probably worth converting as well.

A UI test should pin down two things. With a non-null onBack, the bar shows the title and a clickable "back" icon that invokes the callback. With a null onBack, no navigation icon appears.